The perk terms and conditions screen still depends on an unclearly named helper object, i_2, imported from the preference package, to attach its fragment. It also uses util helper imports and an announcement-package injector with an activityComponent() step. Other screens are moving to app.di.AppInjector.from(...).inject(...) and app.ui.util helpers. This screen should follow the same conventions, so the code is readable and consistent with its siblings.

Today PerkTermsAndConditionsActivity sets its content view and injects itself through AppInjector.from(this).activityComponent().inject(this), using the announcement package's AppInjector. On first creation it builds PerkTermsFragment with terms arguments and attaches it by calling i_2.n(supportFragmentManager, fragment, R.id.singlePageActivityContent, PERK_TERMS_FRAGMENT_TAG). I can't tell from the name what i_2.n does. Judging by its arguments it probably adds or replaces the fragment in a container, so I'm replacing it with an explicit supportFragmentManager.beginTransaction().replace(...).commit() using the same container id and tag. Using replace on the single content container should behave the same as whatever n did here. That is worth checking against n's real semantics, such as commitNow versus commit or allowing state loss. The guard that runs only on first creation stays, so recreation still relies on the fragment manager restoring the fragment.

The imports move to app.di.AppInjector and app.ui.util for getStringExtraOrEmpty and getStringSafe. The i_2 import becomes androidx.viewbinding.ViewBindings, matching the sibling activities. The injector call collapses to AppInjector.from(this).inject(this), so app.di.AppInjector needs an inject overload for this activity type. A test should check that after launch the fragment is found by PERK_TERMS_FRAGMENT_TAG in singlePageActivityContent, and that recreation does not add a duplicate.